The list in the Help screen passes the tapped item's position to the help details screen through an activity field called `sessionId`. The name is misleading, since it holds a help list position, not a session. I want the field named for what it actually carries, with no change in behaviour.

Right now both click listeners on a Help list row set `((FirstActivity)getActivity()).sessionId = position` and then call `replaceFragment(new HelpInfoFragment())`. `HelpInfoFragment` reads `sessionId` into `mPosition` and nulls it right away. So the field is only a one-shot handoff of a list index between two fragments. Calling it `sessionId` suggests some session or calibration identifier, which is easy to misread, especially in an app that also deals with calibration data.

I'm renaming the public field on `FirstActivity` to `helpPosition` and updating the two writes here plus the read-and-clear in `HelpInfoFragment`. I'm keeping the same mechanism, a nullable `Integer` on the activity, and not moving to fragment arguments. That would be a larger behavioural change, and this is purely a naming fix. Any other references to `sessionId` still need a search so nothing is left pointing at the old name. A check should confirm that tapping either view on a row opens the matching help entry and that the field is null afterwards.